Every caller has to cast the result of `getApiService()` to `APIInterface` before it can make a request. The casts are noise repeated across activities, fragments and tests. An unchecked downcast also hides type errors until runtime. Callers should get a typed `APIInterface` directly, with no cast.

Right now each call site, including `failTruDocCall` and the end-call path in `TruDocNewActivity`, does `(APIInterface) APIClient.getClient(url).getApiService()` or `(APIInterface) APIClient.getClientV3().getApiService()`. That implies the service accessor returns something wider than `APIInterface`, probably `Object` or a generic service. Each caller then downcasts. The cause sits in the client's return type, not in the callers. I'll make `getApiService()` declare `APIInterface` as its return type, for both `getClient(...)` and `getClientV3()`. The accessor itself still needs a look when I change it. Wrapping the cast in a helper at each call site would only move the noise around.

Once the return type is fixed, every cast is redundant and can go. That covers `LoginActivity`, `CheckEligbilityActivity`, `OTPVerificationActivity`, the latest-news fragments, `SplashActivity` and `FoundationTest`. Files that used the `APIInterface` import only for the cast lose that import. Files that still declare a local `APIInterface` variable keep it. Runtime behaviour should not change. `FoundationTest`'s login round-trip should still compile and pass without the cast, which shows the typed accessor works.